Several test classes each keep their own helper for finding the view that shows a given text. Some are thin wrappers, others are hand-rolled tree walks. The lookup should behave the same way in every test, so the duplicates should go and all callers should rely on one shared finder.

Right now Touch keeps a package-visible find(View, String) that only forwards to StartApp.find. Touch.shown and Touch.tapText call that wrapper, and so does CommunityGroupsJobsTest. LoginJobsTest has a private findText that walks the tree and matches TextView text. DiscoveryJobsTest has its own shown helper, which also skips views that are not isShown(). With three copies, a fix to one misses the others. The wrapper in Touch adds nothing, so I'll delete it and have shown and tapText call StartApp.find directly. CommunityGroupsJobsTest will call StartApp.find and needs an import of com.elvario.stubs.StartApp.

The edge case is visibility. DiscoveryJobsTest's shown returned null for hidden subtrees, and I haven't checked whether StartApp.find does the same. I need to look at it before swapping callers over, so that row, and the lookups of "Bob" and "蓝色", don't start matching hidden views. Touch.shown keeps its onScreen check either way. The existing jobs tests should run unchanged and still pass.